Several config fields have names that don't match what they hold. The comment page size sits in a field called `minVersion`, and the splash group id sits in `connectTimeout`. Code that requests comments therefore reads as if it sends a version number. The fields should be named for their real meaning so callers are readable and easy to get right.

Right now `MoreCommentActivity.requestComments` and `requestCommentPage` pass `MyApplication.appConfig.minVersion` as the third argument to `ApiRequests.requestComments`. That argument is the comment page size. The Javadoc on `requestReplyPage` repeats the misleading name, since it says topicId takes the place of `appConfig.minVersion`. The scroll listeners use the same field, and the detail comment manager uses `maxVersion` for its own page size. The same kind of mislabeling shows up elsewhere: `connectTimeout` for the splash group id, `readTimeout` for the rolling group id, and `commonHost` for the main page timestamp.

I'm renaming the fields, not adding comments at each call site. A misleading name keeps inviting misuse. The rename changes no values, so requests behave the same. Every reader has to move together: this activity and its Javadoc, the scroll listeners, the splash service and activity, the home activity, `ApiRequests`, and the parser that fills these fields probably needs a look too. The parser test should check that `commentPageSize` and `detailCommentPageSize` receive the values that `minVersion` and `maxVersion` used to get.